The click listener for the "more" dialog reads the edit, share and delete callbacks straight from fields on MoreDialog. Those callbacks should be reached through the dialog's public accessors instead, so the listener stops depending on the dialog's internal field layout. Tapping edit, share or delete must still run the callback if one is set and then dismiss the dialog.

DialogButtonListener switches on a case index. In cases 0, 1 and 2 it casts this.target to MoreDialog and reads onEditClick, onShareClick or onDeleteClick directly as a field. If the callback is non-null it invokes it, and then it always calls dismiss(). Reaching into the fields ties this class to how MoreDialog stores its callbacks. That access breaks once those fields are no longer visible, which is probably what happens when the dialog exposes them as properties. I switch each read to getOnEditClick(), getOnShareClick() and getOnDeleteClick(). The null check, the invoke and the unconditional dismiss stay exactly as they are.

DialogDismissListener does the same thing with ConfirmDialog.onConfirm, so it moves to getOnConfirm() alongside this. I still need to confirm that MoreDialog actually provides these getters with the Function0<Unit> return type. A test should check that each of the three buttons invokes its callback once and dismisses the dialog. It should also check that the dialog still dismisses without throwing when the callback is null.